The ad callbacks, and code across the app, log through an in-house `Logger` from `app.logging` and similar packages. The codebase is moving to Timber for logging. This interstitial callback should log through Timber as well, so that logging is consistent everywhere.

Right now `FullScreenAdCallback` imports `app.logging.Logger` and writes "The ad was dismissed." and "The ad was shown." through `Logger.root.debug` with an empty argument array. After a dismissal it hands `loadCallback.owner` and `loadCallback.movie` to `EpisodePlayerLoader.playMovie`. The migration only touches logging. The import becomes `timber.log.Timber` and the receiver becomes `Timber.root`. The messages, the arguments and the `playMovie` call stay exactly as they are.

I am keeping the existing `root.debug(String, Object[])` call shape instead of switching to Timber's varargs `Timber.d`. Sibling callbacks such as `InterstitialDismissCallback` and `LoggingCallback` are being migrated the same way, so the rewrite stays mechanical. I still need to check that `Timber.root` resolves to something with this `debug` signature. A test should confirm that dismissing the ad still starts playback of the held movie and that both messages are logged.